The height and weight limits for patient profiles are written out as bare numbers in more than one screen: 50–300 for height and 3–250 for weight. If one screen's limits change and the other's don't, patients get different "请输入正确身高" or "请输入正确体重" answers for the same value depending on where they enter it. The limits should be defined once and shared, so every profile form accepts exactly the same range.

The validation method in PerfectInfoPresenter checks strings[5] and strings[6] after confirming they are non-empty. Height is rejected when it is below 50 or above 300, and weight when it is below 3 or above 250. The comparisons are strict, so the endpoints themselves pass. PerfectUserInfoPresenter repeats the same bounds, with the lower ones as float literals (50f, 3f), and has comments saying the ranges are inclusive. The cause is plain duplication, with no single source for the numbers.

I'll point both presenters at shared constants in AppConstants.DefalutValue: MIN_HEIGHT, MAX_HEIGHT, MIN_WEIGHT and MAX_WEIGHT. The awkward "DefalutValue" spelling is the existing name, and I'll keep it rather than rename it. A local constant per presenter would still leave two copies, so a shared one is the better fix. I'll keep the strict < and > comparisons so the endpoints stay accepted, and leave the hint texts unchanged. The constants need to hold 50, 300, 3 and 250 so behaviour doesn't shift. The inclusive-range comments in the other presenter still quote the literals, so they need a look. Tests should pin that 50, 300, 3 and 250 are accepted and that 49.9, 300.1, 2.9 and 250.1 are rejected, in both presenters. Parsing a non-numeric string still throws, and that is unchanged.